The patrol "my task list" screen no longer builds. It refers to a list of already-downloaded task ids that the fragment neither declares nor can load on its own. The screen needs to build again and keep its current behaviour. The stored downloaded ids must be read before the first list request, and read again after a download succeeds, so that offline-available tasks are marked correctly.

PatrolMyTaskListFragment assigns `downloadedIds` in two places: in onCreateView before setupList, because onComplete checks task ids against it, and in the download success path just before finishDialog and the "下载成功" toast. Neither place resolves. The fragment's fields end at `zipPath`, `downloadRequest` and `downloadDir`, with no `downloadedIds`. The unqualified `getIsDownload(getActivity())` is called as if it were a fragment method, but the class extends BaseFragment, and that helper is probably defined on BaseActivity. Other screens in the same patrol area are being moved to the newer network classes and state names (ShopApi, ResponseCallback, `downloadState`), so this fragment needs to follow the same shared base code.

I'll declare `downloadedIds` as a String that starts empty, so a check made before loading finds nothing rather than failing. I'll call the helper through the host activity cast to BaseActivity. The fragment already casts its host to PatrolMyTaskListActivity, which probably extends BaseActivity. I could copy the helper into BaseFragment instead, but that would duplicate the stored-id logic. One open risk is the download callback: if it fires after the fragment detaches, `getActivity()` returns null and the cast call will throw, so that path still needs a look. A test should check three things: the class compiles, ids loaded at creation mark downloaded tasks in the first page, and after a successful download later pages see the new id.